The storage-location picker only narrows its list by area code and warehouse. Screens that hand it the chosen area's id get back locations from outside that area. The picker should honour an area id from its caller, so users see only the relevant locations.

Right now the picker reads only the "areaCode" and "wareCode" intent extras in its setup. Its load method builds the request from searchValue, areaCode and wareId (filled from wareCode), then pages it through MyHttpUtil.getJsonObjWithPage. Any "areaId" extra a caller puts on the intent is silently dropped, so the server never receives it. Renaming every caller to pass a code won't do, because some callers probably hold only the id. So I'll read "areaId" into a field, as areaCode is read, and send it next to areaCode in the same request. Callers that use either key then work, and code-only callers are unaffected.

When "areaId" is absent, getStringExtra returns null. How the JSON put treats a null value and how the backend reads a null or missing areaId still need a look. The filter is built inside the load method, so it probably holds for every page and every search. A test should open the picker with only an areaId extra and check that the request carries it across page two and a search. It should also confirm that an areaCode-only launch sends the same areaCode and wareId as before.